The wallpaper setter still depends on older helpers for copying wallpaper records, working out where downloaded files go and starting downloads. The rest of the app is moving to one shared set of utilities, so these helpers are being retired, and this class has to move with it or it will stop building. Static wallpapers should still land in the pictures location and video wallpapers in the camera (DCIM) location. The download callbacks, the dialog flag and what callers receive must behave exactly as they do now.

At present the wallpaper helper does three things through older utilities. It copies a `WallPaperSourceBean.RecordsBean` with `ObjectConverter.deepCopy`. It builds target paths with `FilePathHelper.getImagePath` and `getVideoPath`. It starts the download with `FileDownloadUtil.downloadImage` or `downloadVideo`. The static path calls `onStaticDownloaded` and the video path calls `onVideoDownloaded`. Each of those makes a copy of the record, logs the file path and posts the callback to the UI thread. Nearby code is being moved onto a consolidated layer: `DownloadHelper` replaces `FileDownloader` and `DownloadUtils`, `AppContextHolder` replaces `SdkCore` for the context, and `HashUtil` replaces `EncodeUtils`. This class is one of the callers of the helpers on their way out.

For the copies I switch to `JsonUtils2.convert(source, RecordsBean.class)`. It takes the same shape of arguments, so every call site becomes a one-name swap. The name suggests a round trip through JSON. That probably still gives an independent copy, but it depends on the bean's fields serialising cleanly, and I want to confirm nothing in `RecordsBean` is transient or left out. For downloads I use `FileDownloadUtil.downloadToPictures` with `CachePathUtils.getPicturesFile(fileName)` for static wallpapers, and `downloadToDcim` with `CachePathUtils.getDcimFile(fileName)` for videos. I could have kept `FilePathHelper` and fed its string paths into the new download calls, but that would leave one caller tied to a helper that is meant to disappear. Pairing the pictures call with the pictures file, and the DCIM call with the DCIM file, keeps the media type and the location side by side in one place.

The lambda callbacks stay the same, so the null-file check in `onStaticDownloaded` and `onVideoDownloaded` still guards failed downloads. The `type` parameter of the two download methods is still unused at that point, just as now, while `hasDialog` is passed on to the download callbacks. One thing looks odd. In two earlier callbacks the converted copy gets `setSourceUrl(file.getAbsolutePath())` called on it and is then thrown away, so the original bean never sees the local path. I keep that behaviour as it is for this migration. Whether it should update the real record needs its own look.

Other callers of `ObjectConverter`, `FilePathHelper` and the old `FileDownloadUtil` methods probably need the same treatment before those helpers can be deleted, and I should search for them. The imports in this file also need updating. The directories `CachePathUtils` hands back may differ from the old ones. If earlier installs left files in the old places, a re-download may happen, which seems acceptable for a cache but is worth checking.

A test should check that a static wallpaper download asks for a file in the pictures location and a video wallpaper one in DCIM, with the given file name kept. It should also check that a null file skips the callback, and that the record passed on is a separate object with the same field values as the input.